The partnership inquiry screen has no single, explicit way for other screens to open it. The quiz detail, quiz list and broadcast screens are getting their own typed entry points. This one needs the same, so callers stop building intents by hand and navigation stays consistent.

PartnershipInquiryActivity is a Java activity. Today it exposes only the static inquiryConfig and a constructor that passes 5 to InjectableActivity. There is no factory for an intent, so any caller has to write its own intent naming the class. The Kotlin activities next to it (AllowanceQuizDetailActivity, AllowanceQuizActivity, AllowanceBroadcastActivity) are gaining companion factories that return an explicit Intent. The detail and list screens use the name createIntent. I'll match that name with a public static method that takes a Context.

The method stays minimal. The screen reads an ALLOWANCE_TYPE extra, but I leave it to callers to add it, the same way the detail screen leaves ALLOWANCE_QUIZ_ID to its callers. That keeps the factory free of any knowledge of the type values. The Context import is the only other edit here. Call sites that currently build the intent themselves probably need a look so they switch over. A test should check that the returned intent's component targets PartnershipInquiryActivity and that it carries no extras.